In the student class info overview, `setClassView` inserts a blank placeholder entry at the front of the student list it received from the server. That changes the shared list itself, so the list grows by one every time the view is set up. The placeholder should appear only in what is displayed, and the server data should stay as it was.

Right now `setClassView` checks that `recordModel` and `studentInfoModelList` are non-empty. It then marks the record expanded and calls `studentInfoModelList.add(0, new StudentInfoModel())` on the field directly, before handing that same list to `recordModel.setStudentInfoModelList`. The field keeps the placeholder. If the method runs again without fresh data, another blank entry goes in front. Any other code that reads `studentInfoModelList` also sees a fake first student, which probably throws off counts or indexing.

My fix is to build a new `ArrayList` from `studentInfoModelList`, put the placeholder at index 0 of that copy, and pass the copy to the record. This needs the `java.util.ArrayList` import. I'm not removing the placeholder entirely, because the adapter probably uses index 0 as a header row. The else branch, which handles only `recordModel`, stays as it is. A test should call `setClassView` twice and check two things: the source list size never changes, and the record's list is always exactly one longer, with the empty model first.